When a user declines the EULA by pressing Back and then Exit on the Application-Locker dialog, the app shows "Locker not started, Apps are not locked!" and finishes. But when the activity is then destroyed, the locker can still be started, which contradicts the message and the user's choice. After Exit, no service should start, not even on destroy. The test for the EULA flow should prove this.

AndVaultMain's destroy handling checks only whether "listprefrelocktime" is "0". If so, it calls setStartedService(true) and StartVault(). It never asks whether a start has already happened or been settled. So an activity that has already handled the start question can run StartVault a second time on teardown, and after the EULA Exit path this brings the locker up anyway. I plan to also require !isStartedService() before starting on destroy, so a start that is already recorded is not repeated. The Exit path probably marks that flag or reaches destroy with it set, but I still need to check that it really does. Changing the relock-time check would be the wrong fix, because "0" is the default and the normal path depends on it.

The current test, backAsksForEula, never destroys the activity. It only asserts that AndVaultService is not among the started services, so it cannot see a start during teardown. I will let start take an ActivityController, keep the no-argument start for the other tests, and keep the controller in the test so I can call destroy() after Exit. Then I will assert that startedServices() is empty as a whole, not just that AndVaultService is missing. The rest of the test stays the same: a fresh activity, agreeing, storing the preference and starting the locker.